The Glide call that loads course intro images in the main-menu category detail adapter uses an unclear `.a()` step. Other adapters and banner fragments use the same unclear names. The image requests should call readable Glide methods again and still compile and show the images cropped to fill their views.

In FragmentMainMenuCategoryDetailAdapter, the bind code loads the course's intro image URL with "?type=ff336_189" appended. It does this through Glide.with(context).load(...), then an unclear .a(), then diskCacheStrategy(DiskCacheStrategy.ALL).into(viewHolder.contentImage). The other calls in the chain already use readable Glide names. Only .a() is opaque, and its name says nothing about what it does. Sibling call sites in the same project put the same .a() at this exact spot, so I read .a() as the center-crop transformation. That fits cropping a fixed-ratio thumbnail into the content image.

I only replace .a() with centerCrop(). The null and empty URL checks, the visibility toggles for contentImage and contentImageDim, and the empty-course branch all stay as they are. The same cleanup belongs in the other adapters and the partner-home key-visual fragments. Where those still use g_2 and single-letter calls, they need the full set of readable Glide names. A useful check is that the project builds and that a course with an intro image still shows it cropped, with the dim overlay visible.